SearchViewModel's jsonToList parses stored search-history JSON using a type-token class named `zee` from the unclear package `epe.zee.zee.lrj`, with `ngy()` as its type accessor. Readers can't tell what it does, which makes the code hard to maintain. It should use the standard Gson type-token API with unchanged behavior.

Right now jsonToList builds an anonymous subclass of `zee<MutableList<String>>`, calls `ngy()` to get the generic type, and passes that to `InstanceHolder.getInstance().fromJson`. It casts the result to MutableList<String> and logs any exception through AppLog. The names are opaque, but the usage is clearly Gson's TypeToken pattern: an anonymous subclass that keeps the generic type and then asks for it. The fix is to import `com.google.gson.reflect.TypeToken` and call `getType()`. The sibling search code is moving to the same readable names, such as TypeToken, Disposable, toJson/fromJson and the RxJava operators, so this keeps the module consistent. I'm not writing a hand-built ParameterizedType, because the anonymous-subclass idiom is what the code already uses.

The try/catch and its error logging stay as they are. A test should check two things. A JSON array of strings should come back as the same list. Malformed input should be caught and logged rather than thrown. I should also check that `epe.zee.zee.lrj.zee` has no remaining imports elsewhere before removing it.